Several test suites (home screen, map, details, deep links, check-in) each check "the next activity started is X" through a helper defined in RestaurantJobs. Meanwhile a shared one-argument nextStarted already lives higher up. Test plumbing like this, and the login helper, should live in one shared place for every test base, so suites stop duplicating it.

RestaurantJobs defines a static started(Activity, Class) that calls nextStarted(a), asserts the intent's component class name equals expected.getName(), and returns the intent. HomeScreenTest uses it to check that a list row click opens RestaurantDetailsScreen and the tab button opens ActiveTabScreen. DeepLinkTest already calls a one-argument nextStarted, so that helper probably sits in AppTest. CheckInTest extends TabJobs, not RestaurantJobs, yet calls started too, which suggests a second copy there. The same duplication shows in login: RestaurantJobs wires its own App8LoginRequest and listener, and a shared logInWithApp can replace that.

Rather than keep a renamed copy in each base class, I'll put a two-argument nextStarted(Activity, Class) beside the one-argument form in the common base and delete started from RestaurantJobs. The unused imports and serverConfiguration go with it, though I should check that nothing else calls that method. Every call site moves over: in this file the three in HomeScreenTest, plus those in the map, details, deep-link and check-in tests. The behaviour should stay the same. The overload asserts the class name and returns the intent so the tests can still read extras like "Restaurant". If no activity was started it should fail plainly, not with an NPE.